The database entities use a jumble of field names: a save timestamp called three different things, vague abbreviations like pChange, and a metal flag called isMapping that actually holds whether the data is kgx. The metal entity should use clear names that match the domain model and the other entities, so the persistence code reads consistently and mistakes from mismatched names become less likely.

Today MetalDbEntityMapper.transformFromDomain builds a MetalEntity by passing updateTimestamp, order, pChange, pChangeTrade and isMapping. The entity's parameters are being renamed to lastUpdate, orderNumber, changePercentage, changePercentTrade and isKgx, so this mapper has to use the new names or it stops compiling. The new names also match the domain Metal properties they are copied from, which makes a wrong field easier to spot. The class comment about kgx being stamped into isMapping also needs updating, since that name no longer exists. I prefer a plain rename over keeping the old names with adapters because the news, stock and index mappers move to lastUpdate too, and one shared vocabulary is the goal.

The values themselves stay the same: isPrecious is still derived from Group.PRECIOUS, currency still defaults to empty, and the kgx flag is still written but never read back. If these are Room entities, I still need to check whether the column names change and whether that requires a schema migration. A test should confirm that each entity field comes from the matching domain property and that isKgx equals the constructor's kgx flag.